The cash withdrawal record screen, along with similar table and statistics screens, uses vague local names. Examples are a boolean called `flag` in the month-grouping loop and a bean that is declared on one line and assigned on the next. This makes the grouping logic harder to follow than it should be. Readers need the names to say what the values mean. Behaviour must stay exactly as it is.

In `groupByDate`, each record's month key, such as "2017年3月", is checked against `groupTitles`. If a match is found, the record is appended to `groupedRecords.get(date)`, a boolean is set and the loop breaks. If no match is found, the boolean sends the code down the path that adds the new title, creates its list and appends the record. That boolean is called `flag`, which tells the reader nothing. I'm renaming it `groupExists`, because that is exactly what it records. In the response listener, `cashRecordBean` is declared and then assigned from `requestManager.parseBean` on the next line, so I'm merging that into a single initialised declaration. `loadingDialog.dismiss()` stays ahead of the parse, the null check stays, and the errorCode-0 handling is unchanged.

I'm deliberately not restructuring the grouping, for example by swapping the linear scan for a `containsKey` check on the map. The comment there relies on `groupTitles` keeping first-appearance order and on titles and map entries staying in step. A rename keeps both of those guarantees without question. The same kind of renaming goes into the sibling activities: `tabLabels` becomes `columnHeaders`, `rowCounts` becomes `columnCounts`, `isClick` becomes `showLoading`, and `arg0` becomes `response`. A test should check that the groups and their order are the same as before for mixed-month input, including records from one month that are not next to each other.